When the bill-parameter upgrade scenario runs, every upgrade service implementation executes, including ones the scenario's bindings never name, such as MdcDeleteInvStatusServiceImpl. Only the services named in the bindings should run, so that an upgrade touches only the intended data. Any other service should be reported as not bound.

Today the scenario j28-billparameter-upgrade.json runs through Scenarios.run, and the existing test only checks that the bos_billparametertpl records get inserted or updated for forms like im_mdc_mftproorder. It does not check which upgrade services were invoked. The upgrade runner probably dispatches to every registered upgrade service implementation instead of looking each one up against the bindings. So an unrelated service such as MdcDeleteInvStatusServiceImpl can run as a side effect. I want the runner to resolve the requested service against the bound set and refuse anything outside it, with a clear message. A whitelist check at dispatch is simpler and more predictable than having each service decide for itself whether it applies. The dispatch code and the message text live outside this test and still need changing.

The test should pin down that step 2 of the scenario output contains "MdcDeleteInvStatusServiceImpl is no bound upgrade service". The scenario file probably needs a step that tries to invoke that service. The existing assertions on the parameter data stay as they are, to show that the bound service still inserts missing parameters and updates existing ones.